Picking a photo from the gallery in the base-info input screen can crash the app. This happens when the media query returns no cursor, an empty cursor, or no usable file path. Saving a picture can also leave its file stream open when writing fails. The app should not crash when a gallery image's path can't be resolved. It should show the user the existing "couldn't get photo" message instead, and it should release the file stream on failure.

Today the gallery branch of the activity result queries `MediaStore.Images.Media.DATA` for the returned URI. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor and passes the result to `startUCrop`, all without checks. A null cursor throws immediately. An empty cursor or a missing column makes `getString` fail. Any exception before `close()` leaks the cursor. Newer providers often don't expose a DATA path at all, so a null or empty path is a real case. I'll guard the null cursor, check the `moveToFirst` result and the `columnIndex >= 0` result, and close the cursor in a finally block. If the path ends up empty, I'll show the existing `dateErroGetPhotoErro` string rather than starting the crop with a bad path. Rewriting the flow to crop straight from the URI is larger than this fix needs.

In the save routine, `outputStream` is declared without being initialised. If writing throws, the catch block toasts and returns without closing anything. I'll initialise it to null and close it quietly in the catch. This doesn't touch the success path, so whether the stream gets closed there still needs a look. Tests should cover four cases: a null cursor, an empty cursor and a null path each show the message and don't start the crop; a valid path still reaches `startUCrop`.